When someone opens a comment thread from their ideas list by tapping a reply, then deletes that reply on the details screen, the ideas list still shows the deleted row on return. The list should drop the row, so what it shows matches what was deleted.

Today commentDetailsActivity reads the "comment" extra into currentComment. Once the thread loads, currentComment can end up as the parent being shown rather than the row that was tapped in the ideas list. After that, nothing remembers which comment the starting screen passed in. So when a reply is deleted, DeleteCommentListener cannot tell whether it was the very row the ideas list opened with. Without that, it cannot report back for the list to remove it.

I'll add a public field, openedBy, set from the same extra right after currentComment, and leave it alone afterwards. I won't reuse currentComment because it can change. The delete listener then compares comment IDs and, only on a match, sets RESULT_OK with an "isDelete" extra. Deleting any other reply leaves the result untouched. openedBy can be null when no extra was passed, so the listener checks for null first. IdeasResultCallback, which probably handles this result, still needs a look. A test should open details from the ideas list by a reply, delete it, and check that the row is gone.